The space screens (my space, someone else's space) and the profile editing screens do not cope well with the user record arriving over the network. Fetching should not hold up the screen, and the name, signature and mood should fill in once the record lands. Tapping "information" before the record has arrived, or while offline, should do nothing instead of opening an empty or broken profile. Saves that the server refuses or that fail, such as adding yourself as a friend, updating your profile or changing your password offline, must report failure and keep the screen open, not pretend to succeed.

Right now the tests read the space screen's nickname, signature and mood right after `setup()` and expect them to be filled. So the screens probably fill those fields while being created, with the record already in hand or fetched on the spot. Once loading becomes asynchronous, that assumption breaks. Every place that reads `txtNickName` or `txtMood` straight after opening `MySpaceActivity` or `MySpaceShowActivity`, or after `pause().resume()`, has to wait for the value with `waitUntil`. That covers this file, `NewScreensTest` and `PeopleTest`.

I'd rather fix this once than sprinkle waits everywhere. The `mySpace(userId)` helper opens the space from the settings entry, and I'll have it return only once `txtNickName` is non-empty, so "once the record has arrived" is built into the helper. Tests that check a specific value after a resume still need their own `waitUntil`, because an earlier non-empty nickname tells us nothing about whether the refreshed one has landed. The one in `addFriendRefusesMyselfAndAsksToLogIn` waits for "张伟" before tapping information, because that tap will now depend on the record.

The new rule is that the information entry does nothing until the record exists. The screen probably builds the intent for the information page from fields of the loaded record. If it fires before the data arrives, it would pass null or stale extras. Disabling the tap until load completes is simpler than having the target screen re-fetch, and it matches what a user sees: an empty header means nothing is there yet. To test this, I log in, call `goOffline()` so the record can never arrive, and open both `MySpaceActivity` and `MySpaceShowActivity` with the `UserID` extra. Clicking `layoutMyInfomation` on each must yield no next intent, which `click` returns as null, so `assertNull` on each.

The second gap is how outcomes are reported. The add-friend, profile-update and password-update posts probably treat any completed request as success, or don't handle a failed one at all. A server refusal and a network failure both need to show the failure toast: "添加失败" for add-friend, "更新失败" for the updates. The edit screen must stay open so the user can retry. Finishing only on real success is the key point, so the test asserts `assertFalse(isFinishing())` on both `MyInformationUpdateActivity` and `MyPasswordUpdateActivity`.

For the refusal case, I open my own information page through `mySpace("103")` and press add friend on myself. The server should refuse that, and the toast must read "添加失败". I open the edit screen and the password screen while still online, since opening them may itself need data. Then I go offline and save the profile, expecting "更新失败". Then I reset `ShadowToast` so the second wait can't be satisfied by the first toast, type a matching new password into both fields, save, and expect "更新失败" again. Typing matching values matters, so the failure comes from the network and not from local validation.

Edge cases: offline from the start, where nothing ever loads and taps stay inert; and a resume after an edit, where the old values stay visible until the fresh record replaces them, which the value-specific waits handle. The existing success path ("更新成功" after saving, then the refreshed name and signature after resume) must keep passing. That confirms the new failure handling doesn't swallow real successes.